The composable lambdas call the composer's skip check and skip action through the unclear helpers b0() and s0(), each imported separately. That hides what the code does. The skip-when-unchanged guard should read in the Composer's own terms, with the same behaviour kept.

Right now BackButtonIconContent tests whether flags and 11 equals exactly 2 and whether the composer reports b0(). If both hold it calls s0(). Otherwise it draws backButtonIcon through c3_2.a with the fixed "back" description. The names b0 and s0 come from two separate imports, and a reader cannot tell that they are the Composer's skipping property and its skipToGroupEnd() call. I'll swap in those members directly and drop the two imports. The same pattern shows up in many lambdas, so I'm changing them all together, not adding a local wrapper that would only hide it again.

The condition has to stay exactly as it is. The mask 11 and the target 2 here, and 0x51 and 16 in the button content lambdas, must not be touched, and neither must the early return in MessageTextContent. Any other file that still imports b0 or s0 needs a look. A test should check two things: with the right flags and the composer skipping, the icon is not drawn; in any other case it is drawn.